The onboarding row on the home list no longer matches the list that builds it. The list content now passes the onboarding screen as a plain screen state plus the whole onboarding view state, but the card row still expects the older card-state and state types. Its day 1 and day 2 cards are also hand-assembled from a title, a description and a button, so they look different from the shared home cards. The row should take the new states, and days 1 and 2 should use the shared card content. Each card's click should still mark its day done before opening its form.

Today OnboardingCardLambda holds an OnboardingCardState and an OnboardingState, and it switches on card.screen. For Day1 it emits two text nodes from the home_onboarding_card_day1 strings and a button that runs day1Click and openAddWantedItem. Day2 does the same with the day2 strings, day2Click and openBoughtItem. Day1ItemSafeOnWantList shows card.day1Expense.name. Day3 and the day 4 question have their own buttons, and I am not touching those.

The need comes from both directions. MainCardsContent now holds State<OnboardingViewState> and reads onboardingState.screenState as an OnboardingScreenState. So the lambda's constructor has to accept OnboardingScreenState and OnboardingViewState, or the list cannot build it. Since the screen state is now the value being switched on, the switch goes on card itself and not on a .screen field. The day 1 expense is no longer on the card object, so the item-kept-safe case takes its name from state.day1Expense instead.

For the look, the home list already has a shared card composable, OnboardingCardsContent. It takes a click and a kind number and renders through d0. The why-own-less Surface is becoming kind 0 of it, so days 1 and 2 should be kinds 1 and 2 rather than separate text and button pieces. I could keep the text and button helpers and just restyle them, but then the day cards would drift from the why-own-less card again. Reusing the one composable keeps their layout in a single place.

The shared composable takes one click, but each day has two steps: the day action and the form it opens. I'll add a small private helper that builds a single callback running the action and then the opener, and returns Unit. The order matters because the day has to be marked done before the form takes over, as the button does today. The callback type that OnboardingCardsContent expects has an unclear name, nb.a_2, and the helper simply returns that type.

For edge cases, Day1ItemSafeOnWantList assumes state.day1Expense is set whenever that screen is shown. That was the same assumption the old card made, so it probably still holds, but it is worth checking in the view model. The text and button helpers stay in use for Day3 and day 4, so they remain. MainCardsContent's call site has to pass the new types. The main page entry is also being moved to MainCardsContent, so this row is what the Home tab actually renders.

A test should pin down a few things. The Day1 screen should render card kind 1, and one click should call day1Click and then openAddWantedItem, in that order. Day2 should render kind 2 with day2Click then openBoughtItem. Day1ItemSafeOnWantList should show the name of the view state's day1Expense. The Day3 and day 4 buttons should behave as before.